Each report form builds its request string and URL-encodes user-supplied values in its own way, and one form keeps a private copy of the encoding. All report forms should encode parameters in one shared, consistent way, so a future fix to encoding applies everywhere. The request strings they produce today must stay exactly the same.

Right now UserRolesReportDataForm calls URLEncoder.encode with UTF-8 directly for user, group and container, and so do the SodList and RoleList forms. EntitlementReportDataForm has its own private helper that wraps the value in String.valueOf before encoding. I'll move that helper into ReportDataForm as a protected static method, delete the Entitlement copy, and have every form call it. A shared method in the base class fits better than a separate utility class, because every one of these forms already extends ReportDataForm. The now-unused URLEncoder and StandardCharsets imports then come out of each subclass.

The helper's one difference is null handling: null becomes the text "null". In this form that never happens. The user value is only encoded when it is non-null and non-empty, and group and container only when non-null. An empty group or container still gives "&group=" or "&container=". Other forms that encode values probably need the same switch, and I still need to look for them. Tests should pin the exact query string for values containing spaces, ampersands and non-ASCII characters. They should also cover the empty-group case and confirm that a null container is left out.